The PIN lockout only triggers when the remaining-attempts counter lands on exactly zero. If the persisted counter is ever already at zero or negative, further wrong PINs keep decrementing it and never lock the user out. The lockout should trigger for any count at or below zero.

On a wrong PIN, the current code decrements `config.pinAttemptsRemaining` and shows the attempts-exceeded dialog only when the new value equals 0. Dismissing that dialog is meant to reset the counter and force logout. Because the counter is persisted in config and carries across launches, it can probably get past zero without being reset. That could happen if the app is killed before the dialog is dismissed, or if some other path writes a low value. Once it is negative, the equality check never matches again, and the user gets unlimited attempts.

I'm widening the condition to `<= 0` rather than clamping the stored value. That way any value at or below zero locks out, and the existing reset-on-dismiss flow stays as it is. A test should start with the counter at 1, 0 and a negative value. Each should lock out on the next wrong PIN, and a counter above 1 should not. Whether the reset path sets a sane positive value still needs a look.